The launcher activity no longer builds against the project's current Android SDK and library versions. View lookups are now treated as possibly null, the new-intent callback's parameter type no longer matches what it overrides, and the component property it reads from item info does not resolve. The review dialog also needs to be reachable from Java code. The goal is a clean build with the same runtime behaviour as before.

Right now the `dialog`, `dockContainer` and `logoView` lazies call `findViewById` and use the result directly. For example, `setText` is called on the `part1` and `part2` text views. With the nullable annotations now in force, those results come back as `T?`, so the calls no longer compile. I'm adding `!!` rather than switching the lazies to nullable types and using `?.` everywhere. These ids must exist in their layouts, so a missing one should fail loudly at first access, not silently leave the dock or logo empty. `onNewIntent(intent: Intent?)` also stops overriding once the platform declares the parameter non-null, so I'm changing it to `Intent`. `newIntentReceived` still gets set before `super`.

In the launch path, `itemInfo?.component` no longer resolves, so I'm switching to `itemInfo?.targetComponent`. I should check that it returns the same component for every item type that reaches this branch, especially shortcuts and widgets, where the target may be derived differently. The review dialog has to be accessible from Java. Putting `@JvmField` on `dialog` exposes it as a public field rather than a `getDialog()` getter. Java callers still get a `Lazy` and must call `getValue()`, so I need to look at how they use it. A test should check that the review dialog inflates with both message strings, that the dock and logo views resolve, and that a new intent sets the flag before the base class handles it.